The service fields on GameScene carry names that don't match their types. The MusicPlayer is called sceneRouter, the AccountHolder is spriteLoader, the SoundManager is audioPlayer, the MessageQueue is tutorial, and there are more. Code that reads these fields, including the startup and settings tests, is hard to follow and easy to misuse. Each field should be named after what it actually holds, and behaviour should not change.

GameScene exposes its collaborators as public fields, and most of the names have drifted away from their types. show() calls sceneRouter.playTrack and preferences.signInSilently, where preferences is a GoogleAuthService. The readiness loop in render() updates modelLoader, spriteLoader and soundLoader, and those are really the FinishedLevelsStore, AccountHolder and LevelRegistry. I want each field renamed to the camelCase of its type: musicPlayer, eventDispatcher, preferences for the Preferences, accountHolder, levelRegistry, solutionCredits, sessionManager, soundManager, rewardedAdController, hudModel, finishedLevelsStore, assetLoader, messageQueue, googleAuthService. The hard part is that preferences currently names the GoogleAuthService, while platform names the Preferences. The swap has to be done in one pass so that no stale reference quietly binds to the wrong type. The compiler should catch most of these because the types differ. levelRepository, levelCatalog and fontLoader also look mismatched, but I'll leave them for now to keep this step contained.

Because these are public fields, every caller has to follow. That includes GameScene's own show() and render(), SettingsDialogTest, GameServerTest, and in this test the pendingMessages reflection on messageQueue, the ident key through accountHolder, and the mute/disable calls on soundManager and musicPlayer. The field(...) reflection lookup takes the string "pendingMessages", which names a field inside MessageQueue, so it stays valid. Other users, such as the injection setup and the component wiring, probably need a look too. No new tests are needed; the existing analytics, settings and server tests should pass unchanged in behaviour.